The JSON converters that fill the "found" entities are hard to read and review because they populate fields through single-letter setters such as d, e, b and c. Nothing in the parser says which letter holds which JSON key. I want each converter to visibly store "text", "value", "id", "isContributing" and similar keys into fields with matching names. The parsed values and their defaults must stay exactly as they are, so that mismatched mappings are easy to spot.

Right now the special terrain bonus converter builds a SpecialTerrainBonusesItem and passes each parsed primitive to an opaque one-letter method. It sends "text" to d, "value" to e, "id" to b and "isContributing" to c. The defaults are null for the strings, 0 for id and false for the boolean. Whether d really sets text can only be checked by opening the entity class. The sibling parsers in the other converters for terrains, colony, military point and modifiers follow the same pattern with different letter orders, so a swapped letter would go unnoticed. I'll assign straight to the named fields (text, value, id, isContributing) and keep the null-check ternaries and defaults unchanged. This is more direct than renaming the setters, because the code already treats these items as plain data holders, and it stops the JSON key and the target from drifting apart.

This assumes the entity classes expose those fields under those names with matching types (String, int, boolean) and that they are reachable from the parser's package. I still need to confirm that, along with any other callers of the old setters, before removing or keeping them. The other converters change the same way, including the array assignment for bonuses and the nullable specialResource. A test should feed a full object and a partial object and check that each field gets its key or its default.